The main function tab screen no longer builds against its layout. The delegate that sets up the bottom navigation bar and the floating tip layer still expects the old layout name and the old names of its included sections, so the generated binding it uses does not match. I want the delegate to work with the layout as it is now, so that the home, pro and profile icons, the recommendation, source and challenge tips, and the pro badge are wired up and shown or hidden as before.

Today MainFunctionTabDelegate inflates its content with DataBindingUtil from R.layout.tab_main and sets the root as the activity's content view. Most later work goes through two included sections of that binding. The bottom bar include, reached as binding.bottomBar, supplies bottomRoot, homeIcon, proIcon, meIcon and its own root. The tip layer include, reached as binding.tipLayer, supplies recommendTipPhoto, tvTipPhoto, recommendTipSticker, tvTipSticker, the two source tip roots, challengeTip, viewChallengeState, proBadge and its root. There is also a top-level bottomBarBackground view that shows and hides together with the two includes.

The problem is that the layout the screen really uses is activity_main_function_tab, and in it the two includes carry different ids. Data binding turns include ids into field names, so the bar now appears as tabBottom and the tip layer as tabTips. Every reference to bottomBar and tipLayer therefore points at a field that is not there. The child view names inside each include stay the same, and bottomBarBackground is still a direct child of the root, so those parts need no change.

The fix I am choosing is to inflate R.layout.activity_main_function_tab and rename the two include accessors everywhere in the delegate. That means the onCreate setup, the three tab click handlers, showBottomBar, hideBottomBar, updateTabIcons and refreshProBadge. The other option would be to rename the include ids back in the XML so the old names work again. I am not doing that, because the sibling controller, MainTabController, is being moved to its own new binding names in the same pass, and the layouts should keep the names they have now instead of being bent to fit old Kotlin. Everything is a plain rename, so the click action numbers 0, 1 and 2 for the icons, the tip indices, and the VISIBLE/INVISIBLE handling all stay exactly as they are.

Some things still need a look. The declared type of the binding property decides which generated class DataBindingUtil.inflate returns. If that type is still the class generated from the old layout name, it has to become the class generated for activity_main_function_tab, or the inflate call and the field accesses will not type-check. I also need to check that the source tip includes still hold save_success_tip_text and save_success_lighting. Both source tips inflate the same layout, so those findViewById lookups are scoped to each tip's root and depend on those ids being present. If either is missing, findViewById returns null at runtime and the build gives no warning.

For edge cases, the comment on showBottomBar says all three layers move together. After the rename, showBottomBar and hideBottomBar must still toggle bottomBarBackground, tabTips.root and tabBottom.root as one group, so the tip layer never floats over a hidden bar. Taps that land on bottomRoot between the icons should still go to the no-op action, and the saved current tab should still drive updateTabIcons before any fragment transaction runs.

A test should inflate the activity and check three things. First, the home, pro and profile icons respond to clicks and switch the selected icon drawable. Second, hideBottomBar leaves the background, tip layer and bar all INVISIBLE, and showBottomBar makes all three VISIBLE again. Third, the pro badge follows CoinViewModel.isPriceFree. Building the project at all already confirms that the binding field names line up.